ShowDialogRunnable and the dialog code around it in the backup/restore screen refer to the AppCompat alert-dialog builder only through unclear names like b.b.k.g.a_2 and e(). This makes the code hard to read and maintain. It should use the readable AndroidX AlertDialog API, with behaviour unchanged.

ShowDialogRunnable keeps only a dialog builder, typed b.b.k.g.a_2. Its run() calls e() on it. That name is unclear, and from how BackupClickListener uses the same type it is probably the builder's show call. The activity parameter is taken but not stored. I want the field and constructor typed as androidx.appcompat.app.AlertDialog.Builder, with run() calling show(). I'm not wrapping the builder in a helper of my own, because the standard type says what it is and fits the other listeners, which move to AlertDialog.Builder as well.

I'll keep the constructor's parameters as they are apart from the builder type, unused activity argument included. Whatever creates ShowDialogRunnable has to pass an AlertDialog.Builder now, so those call sites still need a look. A test should post the runnable and check that one dialog appears with the title, message and buttons the builder was given.